Every activity and fragment test switches tabs by casting the result of findViewById(android.R.id.tabhost) to FragmentTabHost before handing it to PhoneHost.tab. This repeats the same cast and support-library import in each test. Tests should pass the view straight through, so the tab-host type lives in one place.

In ToolsFragmentTest, as in the History, Detail, MoreInfor and MainActivity tests, the code calls PhoneHost.tab((FragmentTabHost) main.findViewById(android.R.id.tabhost), index). Only the cast needs the android.support.v4.app.FragmentTabHost import, so each test file is tied to the concrete widget class. If the tab host type changes, every test has to change with it. I want PhoneHost.tab to accept whatever findViewById returns. The simplest options are to make its parameter generic or a plain View and do any narrowing inside the helper. Then callers drop both the cast and the import.

The PhoneHost stub still needs a look. Its signature has to change so that the uncast calls compile, and it probably handles the FragmentTabHost-specific work internally. The tab indices and the later PhoneHost.page lookups stay the same. The existing assertions, such as main.currentTab matching TAB_HISTORY after switching to index 1, already check that switching still works, so no new test is needed.